When the app applies for a manager account or binds station and manager accounts, the password goes into the request URL's query string. It should travel in the request body instead, so it stays out of addresses and anything that records them.

Today the calls to app_apply_manager and app_binding_account probably build their parameters, password included, into the request address as a query string. That exposes the credential wherever URLs are logged or cached. The fix is to send these requests with their parameters in a form body and to leave the path bare. I will not just drop the password from the URL and keep a GET, because the server still needs it. The shared request helper probably needs a body-carrying variant, and the fake backend in the tests has to read body parameters as well as query ones.

The tests should check that the address carries no query at all, not only that the password is missing from it. I am making the fake backend record each request's query string, so backend.queries returns one null entry per request. In the apply test that means one null for app_apply_manager and two for app_binding_account. In RefuelCentreTest it means four nulls for app_binding_account. The existing checks on stored accounts and bound users still confirm that the server reads the body parameters correctly.